The player shows no clear LIVE indicator, or shows one whether or not the stream is live. Viewers should see a LIVE badge when watching a channel and no badge when playing on-demand video, so they can tell the two apart at a glance.

Right now nothing in the tests checks an `exo_live` view inside the `PlayerView`. I need a badge that appears when a channel starts playing and stays hidden for VOD launched through `VideoPlayerActivity` with a `PlayBundle` media URL. The visibility probably has to be set when the activity sets up its player, from whether the content is a live channel or a bundle with a `mediaUrl`. I shouldn't infer it from the `Player` state, because the VOD test reads the view before it waits for `view.player` to be non-null. The layout likely needs the `exo_live` id and a default visibility, and the code that binds the channel or the VOD bundle still needs a look.

For tests, I pin both sides. In `PlayerTest`, right after `startChannel(101)`, I assert `exo_live` is `View.VISIBLE`, next to the existing check that `exoplayerStatisticView` is `View.GONE`. In `VodTest`, I assert `exo_live` is `View.GONE` right after activity setup and before waiting for the player. That way the badge state is checked as soon as the screen is built, not only after playback starts.